The share test that opens each share target runs with the bare application context. In the app, sharing always starts from a screen, so the test does not match real use and may miss or misreport how targets launch. It should run the share flow from a real activity context.

Right now opensEachTarget gets its context from ApplicationProvider.getApplicationContext as an Application, then drives every share target with a fake ClipboardManager that records the copied AnnotatedString. Launching an activity from a non-activity context behaves differently on Android, probably needing FLAG_ACTIVITY_NEW_TASK. The share code may also expect an Activity. So the test probably exercises a path the app never takes. I could add the new-task flag in the share code to suit the test, but that bends production code around the test. I'd rather give the test a real resumed activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get().

I'm keeping the variable name app so the rest of the test reads the same, though it now holds an activity. Two things still need a look. androidx.activity must be on the test classpath. Any assertion that reads started intents through a Robolectric shadow may need to read from the activity's shadow, not the application's. The test should still check that each target opens its intent with the link and that the copy target puts that link on the clipboard.